The home screen no longer lines up with the code around it, and the build breaks. HomeActivity still calls old names. It refreshes notifications through a method the notification view model no longer has. It hooks its toolbar click listeners to view ids the layout doesn't define. It reads the "seenGuide" flag through a repository path that doesn't exist. It passes the news deep-link sheet a callback type that is gone. The home screen should build again, with the same behaviour as before: notifications refresh on start, both toolbar icons respond to taps, the detail-page tutorial runs, and deep-linked news opens in its sheet.

HomeActivity does four things that go through stale names. In onCreate it calls notificationViewModel.applyReadState(). It sets ShowAlertClickListener and LoginClickListener on binding.includedData.alertButton and loginButton. In onBackPressed and in the Detail branch of the destination handling it reads homeViewModel.guideRepository.localSource.store.preferences. When a news deep link arrives it builds NewsDetailSheet with a DeepLinkSheetCallback(1). None of these resolve any more. The layout's toolbar views are ivToolbarNotification and ivToolbarImage, and HomeFragmentLifecycleCallbacks already toggles the visibility of ivToolbarNotification. Notification refreshing now goes through onPullToRefreshTrigger. The tutorial invokable lives in app.signal.lambdas as TutorialInvokable.

For the guide flag I want one path that both this Kotlin code and the Java HomeOrStockAction can use. HomeViewModel gets a guideRepository property that returns doGetUserSeenBugReportGuide.bugReportRepository. BugReportRepository's localDataSource becomes public. Then the check reads guideRepository.localDataSource.pref, and HomeOrStockAction writes "seenGuide" through getHomeViewModel().getGuideRepository().getLocalDataSource().getPref(). That Java call needs a public getter on HomeActivity. So homeViewModel loses its internal modifier; internal members get name-mangled accessors that Java shouldn't rely on. I considered adding a dedicated "hasSeenGuide" helper, but the reads and the write all use the same key through the same preferences, so exposing the repository path keeps them in step. Both the check and the write use the key "seenGuide" with a default of false, and that must stay the case.

For the deep-link sheet, NewsDetailSheet.newInstance takes a function argument. A lambda that calls TutorialInvokable(1).invoke() keeps the step index 1 and avoids depending on whether TutorialInvokable itself is typed as a function. The import swaps to match. In HomeFragmentLifecycleCallbacks, notificationViewModel is currently read through `.value` and calls applyReadState(). It has to call onPullToRefreshTrigger() on the activity's property directly, or the two entry points will drift apart. HomeViewModel also needs the isReady LiveData that HomeActivity observes; nothing posts to it yet. Its init block calls doSendCachedLog.repository.fetch(), which becomes sendCachedLog(). SystemNoticeItem needs to exist in app.navigation for the systemNotice LiveData.

Edge cases to watch. On a fresh install "seenGuide" is absent and defaults to false. Pressing back on Detail then shows the bug-report guide alert and returns without navigating, and that must keep working. After HomeOrStockAction sets the flag, back should navigate normally. The notification refresh now runs both from onCreate and whenever a fragment's toolbar shows the notification icon, so two refreshes may land close together. That should be harmless, but it is worth a look in the view model.

A test should pin down several things. On the Detail page with the flag unset, back shows the guide alert, and once the flag is true it doesn't. Tapping ivToolbarNotification and ivToolbarImage reaches the alert and login listeners. The deep-link path shows a sheet tagged "news_deep_link". Beyond that, the module compiling together with the Java action is the main check.